In the shop screen, the field that holds the wrapped layout of the current message is called `messageIcon`. It never holds an icon. It holds the line-break data that `TextMetrics.wrap` returns for `messageId`, and it is passed to `getTextHeight` and `drawWrappedText`. The name misleads anyone reading the message-drawing code or the places that reset the message. They may expect image data, or confuse it with the screen's real icon handling. Please give the field a name that says what it holds, with no change to behaviour.

Today the `short[]` field `messageIcon` caches the result of `TextMetrics.wrap(messageId, 4, 180)`. The drawing routine fills it lazily when it is null. It uses it to compute `endY` for the tiled background image 110 and hands it to `g.drawWrappedText`. `setMessage` for phase 0 and the intro-done branch null it out so it gets rewrapped, with `messageId` set to 153 and 150 respectively. The form handler and `startShowdown` wrap it eagerly. In the form handler, the wrap also feeds into `messageHeight`. So the data is wrap information for text, and "icon" is simply the wrong word. The screen also has a `loadIcons()` path, which makes the misnaming more likely to cause confusion.

I'll rename the field to `messageWrap`. It sits next to `messageOffset`, `messageHeight` and `messageId`, so the `message` prefix groups it with its siblings, and "wrap" matches the `TextMetrics.wrap` call that produces it. I considered adding a comment on the field and keeping the old name. That leaves every use site reading as if it handled an image, so renaming is the better fix. Splitting the cache into a helper is more than this needs.

Because the field is private, every reference lives in this class. They are the declaration, the lazy fill and its two reads in the draw method, the two resets to null, the eager wrap plus its height computation, and the wrap in `startShowdown`. All of these must change together, or the class won't compile, which is a useful check that none were missed. Nothing outside should touch a private field. Reflection or serialization by name is unlikely, but I should still grep the project for the string to be sure. The null checks, the `messageId >= 0` guard in `startShowdown`, and the `messageOffset == 0 && messageId == 150` transition all stay as they are.

No new test is strictly needed, since behaviour is identical. If there is rendering coverage, it should confirm a few things. The intro message still wraps lazily after being nulled. The background tiles still span the wrapped text height. `messageHeight` after the form-driven message still equals twice-used `Resources.getHeight(51)` arithmetic plus the wrapped height.